The contact sync and multiple-invite flow, along with the contacts view callback and friend selection, is built on the old MyContacts model. That model should give way to a single, simple phone-book contact type holding a display name and a number, used everywhere. The contacts screen, the friend picker and the invite request must keep working without mismatched types between them.

ContactPresenter reads the device contacts on a background thread. It queries ContactsContract.Contacts and builds one MyContacts object per cursor row. If the cursor has no rows, the list is empty. sendMultipleInvites then takes a List<MyContacts>, turns the whole list into one JSON string with Gson, and sends it in the "multiple_contacts" form field. ContactMvpView.onContactSync and FriendSelectListener.onSelectFriend are typed on MyContacts too. So the swap has to happen in all three places together, or the presenter, view and listener stop agreeing on a type. I am adding a new model class with contactName and contactNumber plus their getters and setters. The presenter just switches its import and its four type uses to it.

The main risk is the payload. Gson serializes by field name, so the keys inside "multiple_contacts" become contactName and contactNumber. I need to check that the setters the presenter calls in the loop exist on the new class. I also need to check whether MyContacts used the same field names; if it didn't, the server side needs a look. Other implementers of ContactMvpView and FriendSelectListener, and any adapters holding the old type, probably need the same update. A test should pin down the JSON sendMultipleInvites produces for a two-contact list, and that an empty cursor still reports an empty list.